In the task center list, a task's submit button can show up disabled on a row where it should be tappable. This happens because rows are recycled and one task's disabled state carries over to another. Each row's button should reflect only its own task.

The bind method in TaskCenterAdapter resets per-row state before switching on task.getApply(). It hides tvCompleted and tvSubmit, and each case then makes the relevant view visible and sets its text. The "apply_old" branch disables tvSubmit, and nothing ever re-enables it. Because the holder and its binding are reused, a row that once showed an "apply_old" task keeps a disabled tvSubmit. Once that row is bound to an "apply" task and the button becomes visible again, it stays unclickable.

I could add setEnabled(true) in every branch that shows the button. Resetting it next to the existing visibility resets is simpler and covers any future branch. The existing comment on the "apply_old" case says the disabled state carries over to reused rows. That stops being true, so I trim that part of the comment. A test should bind an "apply_old" task and then an "apply" task to the same holder, and check that tvSubmit ends up enabled.